In a repository set up for Git-Flow, the commit graph places branches by where the checked-out commit happens to be. Lane 0 belongs to the HEAD's first-parent chain, and every other chain takes the lowest free lane. The result is that master, develop, hotfix, feature and support lines move around depending on what is checked out and on the order of the tips. I want lanes to follow the Git-Flow branch types: the highest-ranked branch sits at the left, and each lower type sits to the right of the types ranked above it. That keeps the picture stable and easy to read. Repositories without Git-Flow should behave as they do now.

Right now the BranchLanes constructor walks the first-parent chain from graph.getHead() and pins it to lane 0. Every other chain is then placed with used.nextClearBit(firstFreeLane), so a new chain takes the lowest lane that is free at its tip. Nothing in that placement knows about branch types. I'll pass in the GraphModel, which CommitFactory now ranks through GitFlowBranchRank when branch types are configured, and read ranks via ranks.rankOf(node). The parameter is nullable, so the tests and callers that have no ranking keep the HEAD behaviour.

With ranks available, I pick the tip to pin by scanning graph.getCommits() for the lowest rank, and the first commit with that rank wins. If no commit has a rank, the tip stays the HEAD. For new chains, I don't want to keep an explicit table of which lanes each rank already uses. Instead I offset the search start by rank times a fixed block of 1000 lanes, and nextClearBit fills gaps from there. That puts every chain right of chains with a lower rank. Unranked tips get a fallback rank of 6, which places them after the ranked types, and that is probably past the last Git-Flow rank; I still need to confirm it. The gap of 1000 is only a preferred index. I'm assuming the layouter compacts lanes into columns rather than drawing empty ones, and that needs a check. A rank with more than 1000 concurrent chains would spill into the next block.

A test should build a Git-Flow repository with the shared helper and check two things: that master's chain gets lane 0 even when develop is checked out, and that feature chains sit right of develop's. The existing tests pass null.